The Misskey entity imports use misleading aliases. `User` is imported as `MkyUserId` even though it is a full user object, not an ID. The aliases should go so that type names match the real misskey4j entities and the code reads honestly for the next person.

In this file, misskey4j's `User` is imported under the alias `MkyUserId`. The only place it shows up is the explicit type on `val userId` inside `createLongClickMenuItems`, where it holds `note.user`. That value is a user entity, not an identifier, so the alias suggests a type that does not exist. Other files use the same kind of alias, such as `CustomEmojiInfo` for `Emoji` and `MisskeyUserDetail` for a second import of `User`. Those need the same cleanup. Leftover alias uses there must be switched to the plain names, or the code won't compile.

I am importing `User` directly and putting `User` in the declared type. I am leaving the `MkyNote` alias alone for now. Renaming `userId` itself would touch code further down that I haven't reviewed, so I'm not doing that here. The declaration stays non-null, as the comment notes, so behaviour does not change. No new test is needed beyond the build passing.